A quote card that was hidden once because it had no usable payload stays hidden for good. This happens when the card is later given valid data, for example when the view is reused in a list. The card should show whenever its current data is usable and hide only when it is not.

Right now `NoteQuoteView.setData` hides the whole card with `setVisibility(View.GONE)` in its final else branch, when there is nothing usable to show. None of the other branches ever sets the card's own visibility back. Once a card has been hidden, a later call with a valid `NoteQuote` fills in the name and summary, but the view stays GONE. That is the classic recycled-view bug: the visibility state of earlier data leaks into the next binding.

I will reset to `View.VISIBLE` once, at the top of `setData`, right after storing `quote` and before any branch runs. The else branch can then still override it. I prefer this to adding a VISIBLE call in each success branch, because that is easy to miss whenever a branch is added. I also update the comment on the else branch so it describes the new behaviour. A test should bind empty data, then valid data to the same view, and assert that the view is VISIBLE. It should also check the reverse order ends up GONE.